The car-team job test only checks that the seeded team "城东运输车队" appears in a project's team list and that its detail page opens with the right name and creator. Nothing exercises creating a team, which is the main thing users do on that screen. I want the test to cover the add flow end to end. A missing start price should be refused with the "请输入起始价" message. Two valid teams should save with "添加成功" and both appear in the list next to the seeded one. Opening one of the new teams should show its name. Without this, regressions in team creation go unnoticed.

Right now the single test in CarTeamJobsTest walks from the PCM tab into "项目信息", opens "示例项目", goes to the car message screen and taps R.id.tv_car_team. It then asserts that NewCarTeamFragment shows "城东运输车队", taps that row, and on NewAddCarTeamDetailsFragment checks for "创建人：李工" and the name in et_car_team_name. That proves the list and detail screens read seeded data. It never touches NewAddCarTeamFragment, so validation and saving on the add form go untested.

I'll extend the same test instead of writing a new one, because getting to the team list takes several taps through shared setup. Doing it once and continuing from there keeps the run short. I'll rename the test so it says it now covers adding two teams and the detail view. Adding two teams means the form has to be filled twice, so I'll put it in a small private helper, add(name, price). The helper taps iv_icon_set on the list, waits for the add fragment, types the name, start price, start distance "5" and add-on price "12", taps tv_right, then waits for and asserts the "添加成功" toast. The distance and add-on price are fixed because the test doesn't care about their values.

First comes a negative case. I fill in only the name "西郊车队", submit, expect the toast "请输入起始价", and press back to leave the form. This pins down that the start price is checked before anything is sent to the server. After that, "西郊车队" is added properly with price 260. "南港车队" follows with 280.

Back on the list, I don't want to trust only the rendered text. I'll read R.id.rv as a RecyclerView and wait until the adapter holds exactly 3 items, the seeded team plus the two new ones. A count of 3 also catches a duplicate created by the rejected submit. The new rows may sit below the visible area, so I'll scroll to position 2 before checking that "南港车队" is shown. I'll also check that the collected texts contain "西郊车队".

Finally I tap "南港车队" and open the detail fragment. The name there probably loads asynchronously from the server, so I'll idle until et_car_team_name reads "南港车队" and then assert it. I'll drop the creator check because the creator of a newly added team isn't something this test controls. I'll need imports for RecyclerView and View. The fake server started in setup probably has to accept the add request and return the new teams in the list. That needs a look, but no other code file should have to change.